The Share button on the calendar tab and the one on the festivals tab can send the wrong tab's text. Both tabs build their share text into the same shared place, and each Share button sends whatever was written there last. The pager also rebuilds neighbouring pages, so after moving between tabs, tapping Share on the calendar can send the festival list, or the reverse. Each tab's Share should always send that tab's own content: the shown day's details for the calendar and the month's festival list for festivals. The current behaviour confuses users.

Right now CalendarFragment rebuilds AppSettings.shareText each time a day is shown, starting with the date line and ending with the app name and play store URL. populateFestivalTable in FestivalFragment also writes AppSettings.shareText, building the month line, the festival rows and the footer. shareCalendar and shareFestivals both read AppSettings.shareText when the button is tapped. The comments already say so: "Shares whatever AppSettings.shareText holds at tap time." That is the bug. The view pager builds the current page and its neighbours whenever the page changes. So whichever fragment populated last takes over the global, and the other tab's Share sends text that doesn't belong to it.

My fix is to have each fragment keep its own copy: dayShareText in CalendarFragment and festivalShareText in FestivalFragment. Each is set right after the fragment finishes building the text, and each share method reads its own field. I thought about dropping AppSettings.shareText altogether, or having each share method rebuild the text when tapped. Other code may still read the global, though, and I'd need to check that before removing it. Rebuilding on tap would also mean reworking populate paths that are tangled up with view updates. Keeping the global writes as they are and snapshotting into a field is the smallest change that gets the behaviour right. Both fields start as an empty string, so tapping before anything is populated sends empty text rather than null.

There is one ordering detail. In the festivals tab, the snapshot has to come after the conditional block that appends the app name and URL, so the footer is captured. In the calendar, it has to come after the play store URL line. I'll also update the comments that currently describe reading the global at tap time.

The existing test opens the festival page directly, so it never catches the overwrite. I'll rewrite it so it taps the tab strip the way a user would. It selects the festivals tab, checks that the table, the ad and the festival share text are right, then taps back to the calendar. It then checks that the calendar's share starts with the day line "10-March-2021,Wednesday". That needs a day_info row for 2021-03-10 in the test database. A small helper will click a share view and pull EXTRA_TEXT out of the chooser intent, so both checks read the same way.